Two failure paths in the common utilities need fixing. Picking a dark vibrant colour from a palette crashes when the palette has neither a dark nor a light vibrant swatch. Non-success HTTP responses in the playback request path are never closed, which leaks connections. Both should fail quietly.

The colour helper falls back from the dark vibrant swatch to generate.getLightVibrantSwatch(), then calls getRgb() on the result. If that fallback also returns null, the call throws a NullPointerException. Returning 0 in that case keeps the method's int contract. Callers probably treat 0 as "no colour", but that still needs a look. I prefer this to throwing or adding more swatch fallbacks, because the method already signals absence through a fallback and 0 is the simplest value to return.

In the request path, the Response named execute is dropped on two branches: the probe-mode early return when the code isn't 200, and the branch for codes other than 200 or 206. That branch handles retries, including up to i2 <= 2 for 500. I close the response right on those branches before returning or retrying, so a retry never piles up open bodies. The success path keeps the response, because the caller still reads it. Tests should cover a palette with no vibrant swatches returning 0, and a 500 or probe-mode 206 response getting closed.